The drawing screen's overflow-menu callback still uses the activity's old member names and the synthetic `access$3400` accessor. Everything else now uses `activityType`, `drawingView` and the renamed methods, so this callback no longer matches. The Properties, Save and Close items should keep working exactly as they do now.

DrawingMenuCallback handles the Properties, Save and Close entries. Today it passes `activity.mode` to `AppDialogs.showProperties`. For Save, it redraws the current frame through `canvasView.showFrame(canvasView.getCurrentFrameIndex())` and then calls the static `DrawingActivity.access$3400(activity, false)`. For Close, it finishes the activity only when `promptUnsavedChanges()` returns false. The activity is moving to `activityType`, `drawingView` with `getFrameIndex()`, a package-visible `showSaveDialog`, and `confirmUnsavedChanges()`. `showMoreMenu` also now builds this callback directly, so the old names leave it out of step with the activity.

I'll point each call at the new member. Because `showSaveDialog` is no longer private, I can call it directly instead of going through the unclear accessor, and I'll update the comments to match. Behaviour stays the same: Save still passes false, and Close still keeps the activity open on a true result. I still need to check that `confirmUnsavedChanges` has the same true-means-stay meaning as the old method. A test should pin down that Close finishes only when that method returns false, and that Save redraws the current frame before the dialog opens.